Element reads from typed feed and roster lists across the athletics screens still carry explicit casts to model types, such as `Roster.Participant`, `News` and `Direction`, plus imports that exist only for those casts. Remove this clutter so the code is easier to read, with no change in behaviour.

In the roster screen's item-click handler, I pass the participant at `pos` as a Parcelable extra, start the detail activity, then track an event. The event label is that participant's `toString()`, but the code first casts the element to `Roster.Participant`. If `getParticipants()` returns a typed list, that cast is redundant, and the `Roster` import exists only for it. `toString()` is defined on every object, so the cast cannot change which method runs. I drop the cast and the import, and I keep the `(Parcelable)` cast on `putExtra` so the overload chosen stays the same.

The same cleanup applies to the news, directions, image grid and roster details code, where list elements are cast to `News`, `Direction`, `MultimediaFeed.Feed.Image` and `Roster.Point`. Each of these depends on the getter being generically typed, and that is probably true, but I need to confirm it. A successful compile is the real check, plus confirming the tracked label text is unchanged.